SegmentedControlView's default state is built through an unclear reference, `ob0.a_2.a()`, which is hard to read and ties the view to an opaque helper. The initial state should plainly be an empty segment list, so the default is readable and obviously correct.

Right now `state` is a Compose `mutableStateOf` holding a `SegmentedButtonViewState` built from `ob0.a_2.a()`. The name tells me nothing. From the usage it probably returns an empty collection, since the view starts with no segments until view code assigns one. That opaque call is the only thing that makes the default hard to trust.

My plan is to use kotlinx.collections.immutable's `persistentListOf()` with no arguments, which reads directly as an empty immutable list. It also probably matches a persistent or immutable list parameter on `SegmentedButtonViewState`, which keeps Compose stability intact. I still need to check that constructor's parameter type, because it could be a plain `List`. I also need to confirm the module depends on kotlinx.collections.immutable, and other files likely need updating if `ob0.a_2` goes away. A test should confirm that a freshly created view renders with zero segments and that assigning `state` afterward recomposes Content.